The raw SQLite state class has no stable, predictable names for Java callers. Its internal members get module-mangled JVM names, and the open-databases property getter probably collides with a copying getOpenDbs(). Java code should be able to call deleteDb, clearPrecompute, resetCache and checkCompromised, and read the live view as openDbsView, while Kotlin call sites stay as they are.

RawSqliteState exposes openDbs as a live view over the openDBs map values, plus delete, clearPrecompute, resetCache and wasCompromised. clearPrecompute and resetCache are internal, so on the JVM their names carry a module suffix that Java code cannot call cleanly. The openDbs getter compiles to getOpenDbs(), and I want that name for a method that returns a copy. I think the method returning allDbs + otherDbs is meant for that role, but its JVM name still needs a check. Without a separate name, the two would clash in the class file.

I don't want to rename the Kotlin declarations, because that would ripple through every Kotlin caller, such as the new BundleStore calling clearPrecompute and resetCache. Instead I'll set JVM-level names only: openDbsView for the getter, deleteDb, clearPrecompute, resetCache and checkCompromised. Kotlin source names stay the same. Java callers of the old getter or of delete and wasCompromised need updating, which I still have to look for. The same approach is being used across other classes in this change. A test should show that the Java-visible methods resolve under the new names, and that openDbsView still reflects later opens.